The row-callback parameter on Session's executeNavigator and executeQuery is typed as a one-letter class, c, written out with its full package path. Callers cannot tell what to pass or implement, and the signatures are hard to read. The callback type should have a descriptive name, RowCallback, that callers can use, and these methods should keep working exactly as they do now.

Right now both executeNavigator and executeQuery take a dratalix.phoenix6_00_1096.sql.result.c callback and hand it to the request with request.axH.b(callback). Only then do they call execute, returning getData() for the navigator path and the whole Result for the query path. The meaning of c, and of b on axH, is unclear from the name alone. Just importing c would tidy the signatures but leave the type meaningless. So I'm giving the type itself a real name, RowCallback, in the same result package and importing it here. I'm also renaming the storing method on axH's type from b to set, which says what the call does. Nothing else in these methods changes: the REQUESTDATA setup, the fetch-size calls, the axW values of 0 and 1, and the exception handling all stay the same.

The rename reaches beyond this file. The callback class and the type behind axH both change, and every other caller that references c or calls b on that holder has to move too. I still need to search the project for those. If set is only a rename of b, null callbacks should behave as before, but I want to check what b does with null so the rename doesn't quietly change it. The build is the main check. A test should show that a callback passed to executeQuery or executeNavigator ends up stored on the request, and that the results are unchanged.